In PageTab, character checks use bare numeric codes: `indexOf(63)` for '?' when appending a GET query to a form or template URL, and `bArr[0] == 71` for 'G' when choosing a fallback image decoder. Comments have to explain what the numbers mean. These checks should read as the characters they test, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PageTab, the form-submission and template-expansion paths both append the built query string to the URL. When `url` or `expandTemplate` has no '?', they add a '?'; otherwise they add '&'. The test is written as `indexOf(63)`. The image fallback does the same with `bArr[0] == 71`: when the platform decoder fails, it picks GifDecoder if the first byte is 'G' and JpegDecoder if it is 0xFF. Readers currently depend on comments such as "63 is '?'" to decode the numbers.

I'll replace the numbers with char literals: `indexOf('?')` and `bArr[0] == 'G'`. The semantics do not change. String.indexOf takes an int, so '?' widens to 63. The byte comparison promotes both sides to int, and 'G' is 71, which fits in a signed byte. I'll leave the 0xFF JPEG check alone, because it is a byte value, not a character. The comments that only translated the numbers get trimmed, and the explanatory parts stay.

The same cleanup is running in the other classes: Calendar field constants, Thread priorities, List.IMPLICIT, Alert.FOREVER, and '|'. PageTab should match them. No test should see any difference. If a test is wanted, it should confirm that a URL with an existing query still gets '&', a URL without one gets '?', and GIF bytes still decode through GifDecoder.